Mangal key mapping in the exam passage screen misbehaves in several spots. Typing the aa key after a zero width joiner that does not end a half form wipes the typed text instead of adding the ा sign. After the candra sign, the i sign and the reph, the cursor lands in the wrong place. The key sound player is also never released when the view goes away. Typing should keep the text, leave the cursor right after what was inserted, and free the sound resource with the view.

In the candra case the code appends two characters, a zero width space and ॅ, but moves `cursorPosition` only one place through `++caretIndex`, so the cursor ends up between them. In the i-sign branch the replacement text is `KeyV + vowelI + "\u093f"`, yet `caretIndex` is first bumped by 2 before `vowelI.length()` is added, which probably overshoots. The reph code always sets the cursor to `caretIndex + 3`, although its branches insert different amounts. Since `typeHereField` still holds the text from before the reph, `KeyVal.length() - typeHereField.length()` gives the real growth, and I use that instead of another fixed number.

In the aa handler, a `\u200D` whose preceding character is not the halant makes the method `return ""`, which probably clears the field. That joiner may be one the keyboard typed on its own. The right result there is simply the default path. So I delete the halant and joiner only when the halant is present, and otherwise fall through to inserting ा. I don't add a separate branch that would duplicate the default.

The fragment never releases `keySoundPlayer`, and each view builds its own, so I release it in `onDestroyView`. The classic screen in `PassageTestFragment` needs the same fixes and the same release of its sound pool. Its text watcher also needs to stop dropping the text after the cursor and stop replaying the key sound for its own edits. A test should type d, a joiner and k in both fields and expect क‍ा. It should also type into the middle of a word in the classic field and check that the rest of the text survives and the cursor sits right after the inserted key.